CastStringData writes itself through q1_2, whose single-letter helpers (G, B, I) are hard to read, and it extends AutoSafeParcelable. It should use the standard SafeParcel writer helpers and base class, matching the related parcelables, while producing the same parcel layout.

Right now CastStringData extends AutoSafeParcelable, and writeToParcel goes through q1_2. It calls G(parcel, 20293) to open a length header, B(parcel, 2, value) to write the string as field 2, and I(parcel, G) to back-fill the length. The names say nothing about what each call does. The same pattern shows up in StringValue, LaunchOptions, AppIdentity and CredentialResponse, so this class should move together with them instead of getting a one-off fix.

I'll switch the base class to AbstractSafeParcelable and the writes to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. For writeString I pass false for the null-handling flag. The class comment says a null value is allowed, so that flag has to keep the old q1_2.B behaviour for null, and I still need to check that it does. Field id 2 must stay so the creator keeps reading it. A round-trip test should pin this down: write a CastStringData with a value and one with null, read each back through CREATOR, and assert equals.